On the category-8 sale detail screen, the app can crash in two cases. One is when the server returns a failure reply with no message part. The other is when the database has no 8-digit category matching the selected parent. Both cases should fail gracefully instead: show a generic "读取数据失败！" toast, or carry on without a category.

The response handler splits the server reply into `r`. When `r[0]` isn't "ok", it toasts `r[1]`. A bare error reply with no second field would throw ArrayIndexOutOfBoundsException on the UI thread. The fix is a length check that falls back to a fixed "读取数据失败！" message, so the user still gets feedback. `stopProgress()` still runs afterward as it does now. I'm not touching the `r[0]` access or the success path that calls `chulires(r[1])`. Those look like they assume a well-formed "ok" reply.

Further down, `db.findAllByWhere` looks up class-4 rows whose catid starts with the parent's catid. Then `ca8.get(0)` is called unconditionally, which crashes on an empty list. I'm making `cat8` null when nothing matches. The setText of "全类别" and the StringBuffer setup come before any use of `cat8`. Still, every later dereference of `cat8` needs a look and a null guard, or the crash just moves down. A test should cover an empty category list and a one-field error reply.